On the home's video tab, a category's tabs disappear after the user navigates away and comes back. This happens, for example, when they open the question of the day and then press back. The pager and its tabs (such as "Time management") should be built again every time the category's view is recreated.

Today VideoFragmentCategory observes the category data. On SUCCESS it shows the pager and tab layout, hides the progress bar and calls setUpViewPager. It then sets it.statusCode to null, so that a re-delivered value does not rebuild the pager a second time. That null is the problem. Navigating to questionOfDayFragment destroys the fragment's view. When the user comes back, the new view gets the same LiveData value again, but its status is no longer SUCCESS. The new ViewPager2 therefore never gets an adapter, and the tabs stay empty. A recreated view has a fresh pager, so setting it up again there is not a duplicate.

My fix is to stop clearing the status in the SUCCESS branch, with a short comment explaining why it stays SUCCESS. I leave the ERROR branch's reset alone, because an error should probably not be shown again. In ViewHomeTest, after the video-playback checks, the test navigates from tab 0 using the global action to the question of the day. It waits until that screen is no longer a VideoFragmentCategory, then presses back. It then waits for the videoViewPager to have an adapter and asserts that "Time management" is among the tab titles again.